The view and formatting helpers are moving to an extension, receiver-first style, and the group cart product row binder still calls them the old way. It needs to follow the new style so it builds, while the row keeps showing or hiding details and showing the summed price as it does now.

Right now the row binder toggles the details view by passing it into `gone(tvDetails)` and `visible(tvDetails)`. That is the argument-style form the helpers are leaving; elsewhere, `parseProductExtraLimitDescription` is already being called on its receiver inside `with(TazzUtils)`. So I'll call `tvDetails.gone()` and `tvDetails.visible()` instead. Both branches of the empty check must still set visibility, because a recycled row must not keep the previous product's details.

The price line has a subtler problem. Inside `with(TazzUtils) { ... }`, `this` means TazzUtils, not the view binding, so `this.tvPrice` points at the wrong object. Naming `binding.tvPrice` makes the receiver explicit and keeps the call to `formatPrice` on the price view. I'm not adding an import-based fix here, to match how the other binders use the `with(TazzUtils)` scope. A test should check that empty details leave the view gone, that non-empty details are shown with their text, and that the price shows `price + extraPrice`, for example 20.0 plus 3.5 giving 23.5.